When the intranet OTA update copies the downloaded APK from the app's external files directory to its temporary destination, a failure partway through (for example, the output file cannot be opened, or a read or write fails) leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or fails.

Right now IntranetUpdateApkUtil opens a FileInputStream on the downloaded file under getExternalFilesDir(null). It then opens a FileOutputStream on destDirTempName and loops over 1024-byte reads until read returns -1. Only after the loop does it call close on both streams, so any exception skips the closes. If constructing the output stream throws, fosfrom is leaked. If a read or write throws, both streams are leaked. The surrounding code probably catches the exception and carries on, so those file handles stay open until GC.

I'll declare fosto as null ahead of a try block and open it inside. In the finally, I close fosfrom in a nested try and close fosto in the inner finally, guarded by a null check. That way a failure to close the input still closes the output, and a constructor failure doesn't cause a null dereference. Try-with-resources would be neater, but it's unclear whether the project's min API allows it, so explicit finally is the conservative choice. The copy semantics and the success log stay the same. A test should make the output path unopenable or the write fail, and check that both streams end up closed while the exception still propagates.